The network settings overview screen cannot be maintained in its current form. Its navigation, back-stack state, scaffold, colours and dialog setup go through helpers and fields with unclear names such as x_2.d, H0_2.a, s_2.f and navController.b.h()?.Z. Some of its argument names (cf, onForceRefresh, onItemChanged, the dialog data fields) probably no longer match what the callees expect. The screen should build against the normal navigation and Material APIs, like the sibling network and date/time screens. Its behaviour must stay the same: routing after the system check, resuming a pending direct connection, the dialogs, and refresh.

Today the screen goes through helpers whose meaning I can only guess from how they are called. x_2.d is called with the nav controller and a route string, so it is almost certainly a navigate wrapper. navController.f() sits in the toolbar back listener, so it is navigate-up. The chain navController.b.h()?.Z?.value is read for getStateFlow and written with set("pending_action", ...), so it behaves like the current back stack entry's saved state handle. H0_2.a takes toolbarContent, backgroundColor, contentColor and a content lambda that receives padding, which is the shape of a Material Scaffold. None of these names carries meaning, and they block the file from matching the sibling screens.

The plan is to replace each one with the API it stands for. Navigation goes through navController.navigate(route) and navigateUp(). The handle comes from currentBackStackEntry?.savedStateHandle. The layout becomes Scaffold with topBar, a transparent background and MaterialTheme.colors.onBackground as content colour. That matches what I am doing in the LAN/WLAN NetworkSettingsScreen and the new date/time screen, so the three screens stay consistent. I could keep thin local wrappers around navigate, but that would add indirection that no other screen uses.

The calls into other code also need to line up. The setup and review createRoute calls pass the provider under the name provider instead of cf. The review route takes barcode rather than systemId, and I still pass state.systemId into it. I need to check the review route's signature to make sure that value is really what it expects. The bottom sheet item identifier is read through getIdentifier(), as in the sibling screen. LevelsValueInputDialogData is built with maxValue, minValue, value, increment, unit and showMinMax. The values stay the same: Double.MAX_VALUE, 0.0, the selected option, 0.0, an empty string and false, with type TEXT. The old names max, min, currentValue, stepSize, messageMax and useValueAsHours map onto these by position and meaning. I should still confirm against the data class that messageMax really corresponds to unit and useValueAsHours to showMinMax. BaseSettingsPageScreen gets onRefresh and onItemLongClick, which matches the parameter name the LAN/WLAN screen uses for refresh.

The behaviour to keep is the branching logic, which I am not touching. After the check, event.data being true or boilerType being "biowin2" leads to setup; anything else leads to review. In onSettingItemClick, "certificate" and "lanSettings" navigate unconditionally. "wlanSettings" navigates only when the item is enabled, and every other id falls through to model.itemClick. The LaunchedEffect still does nothing if the saved state handle is null. With the new accessor that means there is no current back stack entry, so a completed direct connection is not resumed in that case. The existing comment already describes that outcome.

The background colour is the one place where I am inferring. s_2.f was used as the scaffold background here and in the LAN/WLAN screen. There it becomes Color.Transparent, while AddSystemParentFragment uses Color.White for its Surface. Choosing transparent for the Scaffold lets the parent Surface's white show through, which probably matches what the old value rendered as. That is worth a quick visual check.

For tests, I want to pin down the routing table. Data true goes to setup. Data false with a non-biowin2 boiler goes to review. Data false with biowin2 still goes to setup. Tests should also cover the wlanSettings enabled gate and that choosing the direct-connection alert writes "pending_action" = "network_settings" to the current entry's saved state handle. A test that toolbar back pops the stack, and that picking a bottom sheet option forwards getIdentifier() as selectedOption, would cover the remaining changed paths.